The account payment chart gets the open amount wrong for any foreign invoice that has more than one line. It sets the payment's receipt against the gross of the last line only, not against the invoice as a whole. With lines of 300 and 500 and a receipt of 700, the chart shows a delta of -200 when 100 is really still open. That misstates outstanding money on every multi-line invoice. The delta should be the summed gross of all lines minus the receipt. Single-line invoices should come out as they do now.

In AccountPaymentChart, the ForeignPayment branch writes the receipt into the row and into helper[2]. It then computes delta as brutto minus Receipt and stores it in the Delta field and in helper[3]. brutto is the gross of the last invoice line processed. helper[1] probably holds the gross summed over all lines of the invoice; I'll confirm that before relying on it. For the 300 and 500 case, brutto ends as 500, so the delta is -200 where it should be 100.

The fix is to subtract the receipt from helper[1] instead of brutto. The running sum already exists, so I don't want a second accumulator or another pass over the lines. For a single-line invoice the summed gross should equal that line's brutto, so those results don't change. The comment above the calculation also needs rewriting to describe the summed-gross behaviour. I should also check whether the Total row picks up helper[3], since its delta column ought to show the same 100.

The test builds a project, two foreign invoice lines of 300 and 500 (internal and external the same), an invoice linking both, and a ForeignPayment with InvoiceTotals 800 and Receipt 700. It runs the chart over that payment. It should pin down two things. First, the row ending with the 500 line's amounts, then 700 receipt and 100 delta. Second, the Total row showing 800, 800, 700 and 100. Checking both catches the per-row delta and the totals together.